The mobile plans screen calls its support library and resources through short, unclear names: viewPager.b(...), u().s/q/n, an overridden v(), and R.ViewId lookups. It is hard to read, and it does not match the other activities, which use the standard action bar, up-navigation and R.id calls. It should read and behave like those activities, with the same title, back arrow and tab syncing.

MobilePlansActivity sets up its action bar with u().s(R.string.select_plan), u().q() and u().n(true). It finds tabLayout and viewPager through R.ViewId. It overrides a method v() that calls onBackPressed() and then super.v(). When the plans arrive, it links the pager to the tabs with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). Going by the comment there, that call is meant to keep the selected tab in step with swipes. The other activities in this set, such as the DTH wrong-recharge list and the internal transfer report, already use getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled, onSupportNavigateUp and R.id. So I am matching that pattern rather than inventing wrappers.

The risky mapping is the override. If v() is not really onSupportNavigateUp, the up arrow could stop working, or back could fire twice. I am following what the sibling activities do: call onBackPressed() and then return super.onSupportNavigateUp(). The resource ids tabLayout and viewPager must exist under R.id in activity_mobile_plans. That depends on the R class now exposing id rather than ViewId, which is probably part of the wider change and needs a check. A test should check that the title is select_plan, the up arrow finishes the activity, and swiping pages updates the selected tab.